Opening the clean pop-up with a type that has no content, such as an intent with no type at all, crashes the app instead of dismissing it. Such a pop-up should close quietly without showing anything, so a stray or stale trigger never takes the app down.

Right now `onCreate` resolves `popupType` from the intent and asks `GuideFactory.create` for `popupData`. When that comes back null, it calls `finish()` and returns before `super.onCreate`. Android requires every activity to call through to `super.onCreate`, so skipping it is probably what crashes. The fix is to call `super.onCreate(savedInstanceState)` on that path before `finish()`.

That has a knock-on effect. `BaseActivity` probably uses `getLayoutId()` during its own `onCreate` to set the content view, and `getLayoutId()` currently dereferences `popupData`, assuming it is never null. So `getLayoutId()` needs a null guard and should return a harmless platform layout, `android.R.layout.simple_list_item_1`, when there is no data. I still need to check whether `BaseActivity.onCreate` binds views or does other setup that expects the pop-up's own layout. The normal path with data stays the same. A Robolectric test should start the activity with a bare intent, run it through `setup()`, and assert that it finishes without throwing.